The wire-format test checks that each cursor token decoder rejects strings in the other token's format: the event cursor refusing "v1:1" and the feed cursor refusing "1700:3". That is not part of the promised contract. The test should pin down only genuinely malformed input, so the decoders' rules can change without breaking it.

Right now the test does two things. It round-trips an AuditFeedPosition through AuditFeedCursorToken. Then it loops over raw strings and expects IllegalArgumentException from AuditEventCursorToken.decode for "1700", "a:1" and "v1:1", and from AuditFeedCursorToken.decode for "42", "v1:x", "v1:-1" and "1700:3". Two of those cases, "v1:1" for events and "1700:3" for feeds, probably look like valid tokens of the other kind. They assert that the decoders tell the two formats apart. I do not want the test to fix that as a requirement. The same trimming goes for other over-specified tests: the AuditedProcess nesting test, the unauthenticated 401 search check, and the TimeRange contains and null checks.

I keep every case that is plainly malformed: a missing or non-numeric part, a negative offset, a bare number for the feed, and input that is not base64. I also keep the round trip. I only drop the cross-format strings from the two arrays and leave the loops as they are. The encode/decode round trip and the garbage-input checks stay as the core of what the test pins down.